The Kunai first-person rendering code is hard to read. In the hand pose routine, the square root of the swing progress is held in a one-letter variable `s`. That is easy to confuse with `swing` itself and with the `side` mirror factor. The throw animation also uses terse names like `q` and `s` for eased power and side. The render method casts the in-flight flag to Boolean when no cast is needed. I want the code cleaned up so it reads clearly, and the rendered poses must stay exactly as they are now.

In `pose`, `side` is ±1 and mirrors the left hand, and `s` is `class_3532.method_15355(swing)`, the square root of swing. Some terms use `s`: the x and y offsets and the roll and pitch rotations. Others use `swing` directly, such as the z offset, and `swing * swing` in the first yaw. Having both `s` and `side` nearby makes it easy to pick the wrong one. A reader can also mistake `s` for the sine that `method_15374` gives. I'll rename it `swingRoot`, which tells the reader it is a root of the swing value. I'll keep the `swing` uses exactly as they are, because switching any of them would change the curve. The constants, the order of operations and the argument order stay the same, so the matrices come out identical.

In `render`, `stack.method_57825(ModComponents.KUNAI_IN_FLIGHT, false)` is cast to `(Boolean)` and then unboxed. The component getter should already return the component's value type, so I'll drop the cast. If `KUNAI_IN_FLIGHT` is typed as Boolean, this compiles without the cast, but that typing still needs a check.

I'm doing the same cleanup in the throw animation. `q` becomes `easedPower` and `s` becomes `side`, which matches the name `side` already uses in `pose`. In `firstPerson`, the hard-coded `age / 2F` becomes `age / DEPARTURE_TICKS`, which the comment says is the same value. That constant needs checking: if it isn't 2, this edit changes the timing. `armPose` keeps its own `age / 2F` flick for now. The loop in RelicFrameDisplays gets `turn` in place of `first` in the same pass. No test is needed beyond a regression check: for a sample grid of swing, equip, power and age values on both hands, the old and new code should produce the same matrices.